The news pager has been restructured: its content now sits on a board that holds a title list and a detail view, and its loading and menu-selection members have new names. The news detail page still reaches through the old layout to load the pager, pick the menu, show and hide the detail, handle swipes, apply text size and handle back, so it no longer builds against the pager. The detail page should behave exactly as before on the new structure, for both the stock categories and the warning pager, consistent with the broadcast and finance pages.

Today the detail page builds a NewsWealthView for a "stock" category, or for "warning" with menu 0, and then works through pager.pageView.detailView. It calls load(), sets menuIndex and calls selectMenu. It then sizes contentScroll to the page, hides positionView, shows the news item, applies the text size level and makes contentScroll visible. Finally it passes sectionIndex to positionView.setPosition. Every other part of the page goes through the same path: the swipe handler, back handling in isNavigable, and dispatchSearch.

The pager no longer has that shape. The sibling pages already go through contentView.board. On the board, stockView is the detail view, and it carries resizeViews, showNewsDetails, setTextSizeLevel, webOpen, showContentView and onSwipeLeft. newsView is the title list, and it takes setScrollTarget. The pager itself now exposes onNewsRefresh() and pendingMenuIndex. The broadcast page makes this same move. It swaps positionView.setPosition plus refresh for setScrollTarget plus applyScrollTarget, and it swaps load/menuIndex for onNewsRefresh/pendingMenuIndex. So the detail page is left behind on members that are gone.

I am following the same mapping the other pages use, and I am not adding a facade on NewsDetail or a compatibility accessor on the pager. The board already splits list from detail, and the finance page even relies on board.closeDetailView(). A second path to the same views would just hide which one is meant. The mapping is therefore: contentScroll becomes stockView, positionView becomes newsView, setPosition becomes setScrollTarget, load becomes onNewsRefresh, and menuIndex becomes pendingMenuIndex. The old code reached onSwipeLeft on detailView rather than on contentScroll, and that now lands on stockView. The one spot that is not a plain rename is the keepSection branch of isNavigable. There detailView.bindNews(newsItem) gave back the row the item is bound to. The board's equivalent is findIndex(newsItem), which probably also returns the item's position in the current title list. I still need to check that it returns the same index that newsView will later accept as a scroll target.

Ordering matters. onNewsRefresh and pendingMenuIndex must both happen before selectMenu, as they do in the broadcast and finance pages, or the menu comes up empty. On open, the list is hidden before showNewsDetails, and the detail is made visible after showNewsDetails and the text size are applied. setScrollTarget is only stored here and is not applied, which matches the old code: setPosition was called here without a refresh. In isNavigable, an open web view still closes first and consumes the key. When the detail is not visible, the call still falls through to super. In the swipe handler, cases 0 and 1 keep calling onSwipeLeft behind the same visibility check. I am not changing that in a pass meant to follow the restructure.

The two branches in the create path are the same apart from the category string, the last constructor byte and the menu index. Both need the identical substitution so the warning pager doesn't drift from the stock one. dispatchSearch also has to move its setTextSizeLevel to stockView. Otherwise tools 17 and 18 update while the detail text stays the same size.

A test should check several things. After creation, stockView is visible, newsView is gone, and the item is shown at the stored text size. A swipe message calls onSwipeLeft only while the detail is visible. Back with webOpen returns false and shows the content view. Back with keepSection stores the index findIndex returns for the item, for both a stock category and the warning pager.